The permission activity tests repeat the same long resource-id lookup in several places. The click helper builds it inline, and the message check in confirmAsksTheSystemAndTheGrantComesBack spells it out again across two lines. The tests should read more simply and find views one way, with no change to what they check.

Right now `click` calls `activity.findViewById(activity.getResources().getIdentifier(name, "id", activity.getPackageName()))` and then `performClick()`. The confirm test copies that same expression to get the `shunbsdk_permission_tview_msg` TextView. The ids have to be resolved by name at runtime through `getIdentifier`, so every lookup carries that boilerplate. It obscures what each test is asserting, and if the way ids are resolved ever changes, the copies can drift apart.

I'll pull the lookup into a small static generic helper that takes the activity and an id name and returns `<T extends View>`. That lets `findViewById`'s own generic return flow through, so the caller can assign it straight to a `TextView` without a cast. This needs an `android.view.View` import. `click` then becomes a one-liner on top of the helper, and the message lookup uses it too. Behaviour stays the same: an unknown name still yields id 0 and a null view, as before. The existing assertions, the "需要相机拍照" text and request code 7, stay as they are and confirm the refactor holds.